Across the chat module, any code that reads the `title` of a message's content wraps it in an explicit `(MessageContent)` cast. Examples are the live conversation fragments, the forward prompt, the text view holder and the group call handling. The cast adds noise to every log line and condition. It also keeps `cn.wildfirechat.message.MessageContent` imported only for that one purpose. The goal is to read `content.title` directly everywhere, with the behaviour of each check, parse and callback unchanged, so the code is easier to read and maintain.

In `isLiveMessage` the code casts `message.message.content` to `MessageContent` every time it touches `title`. This happens in the first log line, in the msgtype 211 branch (a `TextUtils.isEmpty` guard, then `getPlayerClassBean`) and in the 802 branch (a `!= null` guard, then `getPlayerClassBean`). My understanding is that the static type of `content` is probably already `MessageContent` or something that exposes `title`. If so, the cast is redundant. The sibling `GroupCallMsg` code suggests this, since it already reads `msg.content.chattype` without any cast. I still need to confirm that the field's declared type exposes `title` before relying on that.

The fix is to drop each cast and read `message.message.content.title` directly, then remove the now-unused `MessageContent` import. I am not pulling `title` into a local variable. That would be a larger edit, and the goal is only to strip the cast. The branch semantics stay exactly as they are. 211 still skips empty titles and 802 still parses an empty-but-non-null title. I am not unifying those two behaviours here. The same mechanical edit has to go into `LiveConversationViewV`, `ForwardPromptView`, `TextMessageContentViewHolder` and `GroupCallMsg`, and each of those files also loses its import. I should check that no remaining code in those files still uses `MessageContent` before I delete the import.

There is one edge case: a null `content` now throws a NullPointerException on field access rather than after a cast. The outcome is the same as before, so that behaviour is unchanged. A test should confirm that a 211 message with a JSON title still reaches `controlClassInterface` with the server time set. It should also confirm that a 211 with an empty title does not parse, and that an 802 with a title still reaches `controlClassHistory` with the parameter set. Mostly, though, the module compiling cleanly is the real check.